The tests that open the preview screen each set it up their own way. PreviewTest saves the animation theme and creates the Photos2Video Images, Videos and Audios folders, the way MainActivity leaves things. MusicTest launches NewPreviewActivity with only the photo list. One of its tests creates the audio folder by hand, and the other creates none. Every test should open the preview from the same state MainActivity would leave, so the results don't depend on which test did what setup.

Right now PreviewTest.start writes the "animation" theme through MyUtils.saveSharedData, creates the three Photos2Video folders under external storage, and builds NewPreviewActivity with an "ImageArr" intent. MusicTest builds the same activity inline from RuntimeEnvironment.getApplication(), with no saved theme. Only rangeUnderFiveSecondsPausesAndValidRangeIsTrimmedAndLooped calls audios.mkdirs(), and it does so after the activity is already up. fabPicksSongAndIconsReplaceOrDropIt creates no folders at all. So the two suites probably exercise the activity in different starting states. Any fix to that setup would have to be made twice.

I'll move the whole launch into TestSupport, which already holds the shared photo helpers, as one static method that takes the theme and the photo list. It will save the theme, create the folders, and return the set-up activity. PreviewTest.start then just makes the photos and delegates to it. With that done, its Context field and the MyUtils and RuntimeEnvironment imports are no longer needed. I still need to check that nothing else in PreviewTest uses the context field before I drop it. MusicTest passes an empty theme because it never chose one. That replaces its inline builds, and its manual mkdirs goes away because the folders now exist before the activity is created, which is better ordering anyway. The existing tests are the check here. The preview and music assertions should still hold when both suites go through the one launcher.